In the chat bar, tapping a sender's avatar in the message list should open that member's card in the interaction panel. The card should show his nickname and details, and its close button should hide it again. Today this flow does not work end to end. The card either fails to show the tapped member's details or cannot be dismissed reliably. Members expect to see who they are talking to and to get back to the chat afterwards. The fix should make opening the card from an avatar and closing it behave consistently.

The view setup in the activity looks up the interaction panel's pieces and stores each under one name, except `ll_chatbar_interact` itself, which it stores as both `interactLayout` and `userPanelLayout`. `ll_interact_mode` and `ll_interact_skill` become `interactModeLayout` and `interactSkillLayout`. The text views `tv_iother`, `tv_ifollow`, `tv_inick`, `tv_iage` and `tv_ijid` become `interactOtherText` through `interactJidText`. `iv_ivip` becomes `interactVipImage`, and `iv_ihead` becomes `interactHeadImage`. `showUserPanel` returns early unless `isGameReady()` holds. Otherwise it sets `panelShown`, records `panelUser`, calls `onUserUpdated`, then builds a new `ChatBarPanel` into `userPanel`, attaches it to `userPanelLayout` and shows it.

The avatar-tap path, the code that fills the card and the close handling probably refer to these same views and flags under other field names. Examples are a user avatar, nick, age and id text, a follow text, a master tag, a VIP icon, a menu layout, an "interact showing" flag and an interact panel reference. If those names are declared but never assigned, the card-filling code writes into null references. The close handler would then check a flag that is never set, or hide a panel reference that is still empty. Either way the card does not show the member's details, or it stays visible. I still need to confirm exactly which of these readers exist and what each expects.

Renaming every reader to the existing names is one option, but it touches code spread across the activity and risks missing a spot. I would rather assign both names at the single place each view is found, using chained assignment, so both names always point at the same object. `interactModeLayout` serves as both the detail layout and the interaction menu layout. `interactSkillLayout` also serves as the skill menu. In `showUserPanel` I set the showing flag alongside `panelShown` and store the new panel under both panel names. The close path then sees the same state that opening wrote.

The card also has parts that are never looked up today. There is an empty-user layout, `ll_user_empty`, plus medal, glamour and honor icons (`iv_imedal`, `iv_iglamour`, `iv_ihonor`). I will find these in the same setup block so the code that fills the card does not hit null views for them. The IDs have to exist in the layout, and the fields have to be declared with matching types. `LinearLayout` and `ImageView` are what the casts assume, so I will check the declarations while I am there.

There are edge cases. Because `showUserPanel` builds and attaches a new panel on every call, both panel names must be updated on each call, not only the first. Otherwise the close path would hide a stale instance. The early return when the game is not ready leaves both flags untouched, which stays consistent. The master tag matters because the card distinguishes the bar's owner from other members. The tapped member should not be marked as master when the bar belongs to someone else.

The test should enter the bar as Alice in a bar whose master is carol, so that Bob is an ordinary member. It then builds a message view for a line from Bob, clicks its `chat_avatar`, and asserts that `ll_chatbar_interact` shows "Bob". Finally it clicks `btn_close_interact` and asserts that the panel's visibility is `GONE`. That covers opening from the avatar, filling the nickname and closing.